The share screen and the other SDK screens are full of bare numbers that stand for Android platform constants. API levels appear as 16 or 19. A progress bar style appears as the raw attribute id 16843399. The RelativeLayout centering rule is switched on with -1, shared preferences are opened with mode 0, and a transparent fill is written as 0x00000000. Readers cannot tell what these values mean without looking each one up, and a wrong digit would go unnoticed. These values should be written in a form a reader understands at a glance, and runtime behaviour must not change at all.

Right now ShareScreen decides whether it may call setBackground by checking whether Build.VERSION.SDK_INT is at least 16. It does this in two places: once for the screen background built from an argb array, and once for the dashed GradientDrawable around the link box. The indeterminate ProgressBar is built with the style attribute 16843399. The three WebView dialogs, for stats, terms and how-it-works, each centre their content with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The link box border fill is set to 0x00000000. Each of these works, but only someone who already knows the framework values can read them.

The literal numbers cause the problem. Every one of them has a name in the SDK. API 16 is Build.VERSION_CODES.JELLY_BEAN. The attribute 16843399 is android.R.attr.progressBarStyleInverse. RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0x00000000. In the other classes, mode 0 is Context.MODE_PRIVATE and API 19 is KITKAT. Each replacement keeps the same numeric value, so the compiled behaviour does not change. Only the source becomes self-describing. The same idioms show up in SharingBtnViewClass, ShareScreenBackup, IRCustomActionbar, WelcomeMessageAsync and CampaignLogin, so I am doing them all in one sweep instead of leaving a mix. CampaignLogin extends FragmentActivity, so plain MODE_PRIVATE resolves there. Elsewhere I write Context.MODE_PRIVATE.

I thought about going further in places. The SDK guards could become a shared helper, or a compat call like ViewCompat.setBackground, which would also give API 15 devices a background. I decided against it for now. The comments next to these guards say that below API 16 no background is set, so adding one on those devices would be a visible behaviour change, not a readability cleanup. The same reasoning applies to the SMS buttons gated on KITKAT, which stay hidden on older devices. The comment in WelcomeMessageAsync that explains -1 as RelativeLayout.TRUE becomes redundant once the constant is used. It is still accurate, so I can keep it or trim it.

The edge cases come down to the values being exactly equal. progressBarStyleInverse has to be the attribute with id 16843399, and not the similar-looking progressBarStyle or progressBarStyleSmallInverse. If I pick the wrong name, the spinner's look changes quietly. That one is the swap I am least sure of, so I will check it against the platform R values. The comparison operators stay >= everywhere. JELLY_BEAN is 16 and KITKAT is 19, so the boundaries do not move. The remaining files in the project probably have the same pattern, and they still need a look with a search for 16843399 and for getSharedPreferences with a 0 mode.

Since behaviour does not change, a test mainly confirms that the constants equal the old literals. It should check that android.R.attr.progressBarStyleInverse equals 16843399, that RelativeLayout.TRUE equals -1, that Context.MODE_PRIVATE equals 0, and that Color.TRANSPARENT equals 0. A Robolectric check on ShareScreen at API 15 and at API 16 would also pin down the guard: the root background is left unset on 15 and set on 16.